The list adapters and activities wrap every `findViewById` call in an explicit cast, for example `(TextView)`. The casts are redundant with the generic lookup and clutter the view-binding code. The lookups should read cleanly with no explicit casts, and what each view is bound to must stay exactly the same.

In `pendingreqadaptor.getView`, when there is no recycled view, the code inflates the layout, builds a `ViewHolder`, and assigns `regno`, `vino` and `vehicle` by casting `convertView.findViewById(...)` to `TextView`. The same pattern appears in the other adapters and in activities such as `usermessages`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is noise, and lint probably flags it as redundant.

I will drop the casts and keep the field assignments and IDs unchanged. This only compiles if the project's compile SDK provides the generic `findViewById`, which seems likely given the other files moving the same way. I prefer this to moving to view binding, which would touch layouts and build config. The holder fields keep their declared types, so inference gives the same types as before. Behaviour does not change: a wrong view type would still fail at runtime, just as the cast did. Any existing adapter tests should pass unchanged.